The view-model store provider, like its sibling provider classes, depends on opaque types such as d_2, a_2, l_2 and a method called b(). That makes it hard to read and to check against the lifecycle APIs. It should use the standard Kotlin lazy and function types, with meaningful names.

Today ViewModelStoreProvider extends l_2, implements a_2, holds a d_2 named storeOwner, and exposes its behaviour through b(). That method casts the lazy's value to ViewModelStoreOwner and returns its view-model store on each call. Nobody reading it can tell what l_2 or a_2 promise. The sibling providers for creation extras, factory and owner are moving to Lambda, Function0, Lazy and invoke(), so this class has to match. Otherwise the code that builds them, probably a ViewModelLazy, gets mismatched callback types.

I keep the behaviour exactly as it is: super(0), the same field, and the same cast, which still throws if the value is not a ViewModelStoreOwner. Only the types and the method name change. Every caller of b() on these providers still needs a look so it calls invoke() instead. A test should check that invoke() returns the owner's current store and fails on a non-owner value.